Intent extras across the app are read and written with hand-typed string keys such as "INTENT_STATION_ID". One typo on either side silently returns null, and here that null ends up in the shared station id. Every sender and receiver should use a single agreed key per extra.

FormationMainActivity reads the station id with getStringExtra("INTENT_STATION_ID"). The screen that launches it probably writes the same text separately. Nothing ties the two together, so a spelling slip passes compilation and gives a null id. That null goes into the static GLOBAL_stationId, which the adapter's pages read. ListActivity should own that key as INTENT_STATION_ID, and the receiver should reference ListActivity.INTENT_STATION_ID. The constant can't be private for that to work. I'll import it rather than keep a duplicate constant in this class, because a copy could drift out of step just like the literal.

WeatherListActivity reads the same key and changes the same way. FormationEquipmentActivity's INVERTER_DATA and the ammeter extras in FormationAmmeterFragment get the same treatment. I still need to check that each constant's value matches the old literal, or existing launches will break. A test should start FormationMainActivity with an intent from ListActivity and assert GLOBAL_stationId equals the id that was passed. It should also assert the value is null when the extra is missing.